The activities, dialogs and adapters across the app cast the result of findViewById to the concrete view type, and the pager adapter casts its container to ViewPager. On current SDKs these casts are redundant and the IDE and lint flag them as warnings. They should go, along with single-use locals that exist only to be passed on once, so the code reads cleanly and real warnings stand out. Behaviour must not change.

Right now LeadActivity looks up its ViewPager and indicator LinearLayout with explicit casts on findViewById, and the inner adapter casts the inflated layout's child to ImageView. It also casts the ViewGroup container to ViewPager before calling addView and removeView. Since findViewById is generic from API 26 on, the target type is inferred from the assignment. That makes every one of these casts redundant. The container casts are needless as well, because addView and removeView are declared on ViewGroup. The same pattern runs through LaunchActivity, HomeActivity, CaptureActivity, BaiduMapActivity, DialogUtils and ShowShareDialog, so I'm cleaning them up together instead of one file at a time.

I'm also inlining locals that are used once and carry no meaning of their own. That covers the MyPagerAdapter instance passed to setAdapter, the animation listener in LaunchActivity, and the isOpen boolean in HomeActivity. Each value is created and consumed exactly once with no side-effect ordering in between, so inlining keeps the semantics identical. I'm not restructuring the adapter or changing the add index of 0. This is purely mechanical.

The main edge case is the build: generic inference of findViewById only works if compileSdkVersion is at least 26, so I still need to confirm the module's build settings. The variable types must also match the actual view classes, which they already did implicitly through the casts. No new test is needed. What should be checked is that the project compiles and the pages still render, swipe and remove views as before.